In the PK choose panel, the accept checkbox image can drift out of sync with what the user asked for. Every accept-update response flips the local value no matter what, so a duplicate or extra response leaves the image showing the opposite state. Tapping the checkbox before the panel's data has loaded can also crash. The checkbox should reliably show the value the user last requested, and should not crash.

Right now, tapping checkboxView sends the inverse of mPkchooseData.i through PkHelper.sendUpdateAccept, and the local value stays unchanged until a BattleUpdateAcceptResponseEvent arrives. The handler then flips i blindly and updates checkImg. The existing comment admits this assumes exactly one response per request. If two responses arrive, or a response comes for a request this panel never sent, the image ends up showing the wrong state. The click path also dereferences mPkchooseData without a check, so a tap before the data is set probably throws a null pointer exception.

I want to record the requested value in a field, mPendingAccept, with -1 as the sentinel meaning "nothing requested here". The click handler computes the flipped value, stores it, and sends it. It only does this when mPkchooseData is non-null. The response handler then sets i to mPendingAccept if one exists, and otherwise falls back to the old flip. That way repeated responses settle on the last request instead of toggling back and forth. I could read the accepted value from the response event, but it is unclear whether that event carries a usable field, so I rely on local intent. The fallback keeps the current behavior for responses this panel did not trigger.

Some edge cases remain. mPendingAccept is never reset, so a later unrelated response re-applies the last request rather than flipping. The response handler still dereferences mPkchooseData without a check.

Tests should cover three things: a double response after one tap leaves the image matching the tap, a tap with null data does nothing, and a response with no prior tap still flips.